On the lost-mobile form reached from the email link, both input fields show the same "Email" hint. A user cannot tell which field takes the previous mobile number and which takes the account's e-mail. The two fields need distinct labels, and the test should catch it if they match again.

In EmailLinkHandlerTest, the flow opens FormLostMobileInput, which shows the failure alert. It fills text_input with the old number and text_input_2 with the e-mail, then checks how the backend request behaves. Nothing checks what the user sees on those fields. Both TextInputLayouts currently read "Email", so the number field is mislabelled. The test still passes, because it writes into the fields by id. The real fix is probably in the form's layout or its setup code, which gives each layout its hint. I still need to look at where text_input_layout's hint comes from.

I don't want to pin the exact strings in the test, so I'll only assert that the hints of text_input_layout and text_input_layout_2 differ. That keeps the test from breaking when the wording changes. It reads the hints right before the fields are filled, and the failure message includes the list of hints, so a clash shows what both said.